In PlayerTeamAdapter, the two private methods that send team requests read inconsistently. In leaveTheTeam, the team ID parameter has a meaningless name, and requestUserTeamInfo names its local TeamBussiness variable differently from its sibling method. Rename these so both methods read the same way and the code is easier to follow. Behaviour must not change.

Both private methods build a TeamBussiness with the adapter as callback, set a key and a request code, attach a request object and start it. leaveTheTeam takes its team ID as a parameter named s and passes it to JoinTeamRequest.setTeamId. requestUserTeamInfo does the same steps but calls its local variable team. That name is easy to confuse with the team data the adapter probably shows, and it differs from the bussiness name used in leaveTheTeam. These are readability problems only. The request keys ("leaveTeam", "getTeamList"), the request code 303 and the request fields stay exactly as they are.

I am renaming s to teamId and team to bussiness. I keep the project's existing spelling, bussiness, because it matches the TeamBussiness type and the other method, and a spelling fix belongs in a separate change. Both identifiers are local to their methods, so no callers or other files need to change. There is no new behaviour to test. Compiling and checking that leave-team and team-list requests still go out unchanged is enough.